HTTP status checks across the app compare response codes against bare numbers such as 200, and in one place 201. These literals are repeated in controllers, view models, workers and activities, which makes the success conditions harder to read and search for. Every such check should use one shared, named set of status-code values, and the success conditions should behave exactly as they do now.

In AppointmentDetailController, the delete, complete/cancel and delay callbacks each treat a response as successful only when `response.code() == 200`. Inside that branch they call `updateSyncPref()` and post the matching bus event. A non-200 code posts an error with the HTTP message. The same literal comparison appears elsewhere: sign-in, task and case deletion, the appointment worker, location bookmarks, and the team controller, which also accepts 201. I want these checks to read against named values in `Params.StatusCode` (`OK`, and `CREATED` for the team case), so each one states its intent and the numbers live in one place. I am not introducing a helper like "is 2xx". That would quietly widen success to other 2xx codes, and several comments, for example in CaseViewModel and LocationBookMarkController, say plainly that only an exact 200 counts.

For this file, the only extra step is importing `com.obdetia.android.network.Params`. The control flow stays the same: the error branches and `updateSyncPref()` calls keep their current behaviour. I still need to confirm that the `Params.StatusCode` constants are compile-time ints equal to 200 and 201, so the `==` comparisons against `response.code()` behave identically. A test should check that a 200 response still posts DeleteAppointmentResponseEvent or DelayAppointmentResponseEvent, and that a 201 or 204 response still posts an ErrorResponseEvent.